The debug filter dialog for AR products reads its saved filter values (product ID, SKU, state, attributes, and the "only missing attributes" flag) from DebugARProductsManager through Java-style getter calls. These should be exposed as ordinary Kotlin properties so callers read them idiomatically. This dialog should keep behaving exactly as it does now: it pre-fills the inputs, selects the matching spinner entries (falling back to "Any" when nothing matches), and restores the checkbox state. Other callers of the manager need the same update.

Right now createFilterView fills the PID and SKU edit texts from DebugARProductsManager.getProductId() and getSku(). It picks spinner positions by comparing getState() and getAttributes() against -1 and then looking the stringified value up in STATE_OPTIONS or ATTRIBUTE_OPTIONS with indexOfFirst. A miss, or a stored -1, falls back to position 0. The checkbox is set from getOnlyMissingAttributes(). The manager is probably being reshaped so that these values are Kotlin properties with no explicit getters. That makes every get-call here stop compiling, so the dialog has to switch to reading productId, sku, state, attributes and onlyMissingAttributes directly.

I am keeping this a straight rename and not tidying the selection logic while I'm here. The -1 check and the fallback to 0 stay exactly as they are. The existing comment documents that a stored 5 falls back to "Any", and that is the behaviour I want to preserve. I still read state and attributes once for the -1 check and again for every option indexOfFirst tests, as the current code does. If the property getters are plain backing fields this changes nothing. I should confirm in the manager that these are not computed properties with side effects, such as reading shared preferences each time. The names have to match what the manager declares. Wherever the filter is saved, whether elsewhere in this fragment or in other callers, any setter calls such as setProductId probably become property assignments too, and those still need a look.

A test should open the dialog with stored values and check several things. The PID and SKU fields should show the stored values. A stored state or attribute found in its option list should select that index. A stored -1, or a value not in the list, should select 0. The checkbox should mirror onlyMissingAttributes.